In the history screen, the local variable that holds the casted FunnyActivity is named secondaryActivity, which suggests some other activity and misleads readers. It should carry a plain name. This is part of a wider cleanup of misleading or misspelled local names across the fragments, with behaviour unchanged.

In HistoryFragment, the empty-state method inflates a fresh fun_history_list layout each call and casts getActivity() to FunnyActivity. It then calls updateListVisibility and updateEmptyView with the empty flag and android.R.id.list. The local holding that cast is called secondaryActivity, though nothing in this code marks it as secondary; it is simply the hosting activity. I am renaming it to activity. The name fits the neighbouring fragments, such as CategoryFragment, which already use activity for the host. Both calls, their arguments and the cast stay the same, so nothing observable changes.

I need to check that no field called activity exists in this fragment or in BrowserFragment that the new local would shadow in a confusing way. Here the local is deliberately the same object, so shadowing would only hurt readability. The related renames in PlaylistFragment (ordering to type) and CategoryFragment (catefgory to category) are just as cosmetic. A test has little to pin down beyond the empty view and list visibility still toggling as before.